In the order-list callback of CompleteOrderFragment, the third integer parameter is named `msg`, which reads like a message even though it is an int. That misleads anyone reading the handler. The parameters should be named for what they actually carry, as in the other fragments' callbacks, with no change in behaviour.

CompleteOrderFragment posts to the order-list endpoint with request code 122 and a MyStringTotalDataCallback. The overrides of onResponseResult and onResponseResultError name their third parameter `msg`, but it is an int. It is probably the request id echoed back by OkHttpUtil, though I should confirm that in the callback class. The name invites confusion with the real message string, `msgOpen`, which stays as it is. I'm also renaming the callback parameters in LogisticsInfoFragment and both operational chart fragments, so this file should use `id` too.

This is a pure rename. Java matches overrides by position and type, not by name, so the contract is unchanged. Before renaming I need to check that nothing in the success body refers to `msg`. Otherwise that reference either breaks the build or has to be renamed with it. Nothing can be tested for new behaviour. The check is that the fragment compiles and that the order list still parses and displays exactly as before.